The video merge screen does not build against the utility libraries the project actually depends on. It formats playback and clip durations, shows its hint and error toasts, and asks for storage permission through helpers that don't match what the rest of the app uses. This blocks the merge flow from compiling and from being tested. I want the screen on the same common utility library as the sibling screens. Everything the user sees must stay the same: "mm:ss" times, the same hint and failure messages (the save failure centred), and save running only once storage is granted.

Right now VideoMergeActivity pulls time formatting from `TimeFormat.formatTime` and storage permission from a `PermissionRequest` object in `lib.util.common.tools`. It builds that object with the permission array, assigns its `callback` field, then calls `request()`. Toasts go through `ToastUtils` methods named `e`, `b` and `c`. Those names are unclear, and they don't say what they do. The intent is readable from context, though. `e` shows a short message from a string resource. On save failure, `b(Gravity.CENTER, 0, 0)` sets gravity and `c(R.string.save_failure)` shows the text.

The problem is that this screen doesn't line up with `com.blankj.utilcode`, which the file already imports `ToastUtils` from. The neighbouring screens are being moved to the same library. The album picker is switching to `TimeUtils.millis2String` and `ToastUtils.showShort`, and the album adapter is switching to `TimeUtils` and Glide. If the merge screen stays on the old helpers, the picker-to-merge flow either won't build or will mix two formatting paths for the same "mm:ss" durations.

I'm doing a direct mapping instead of writing a thin local wrapper that keeps the old call shapes. A wrapper would only hide the library the rest of the app calls openly. The mapping is as follows:
- Every `TimeFormat.formatTime(ms, "mm:ss")` becomes `TimeUtils.millis2String(ms, "mm:ss")`. That covers the progress runnable, the seek-bar release handler and the first `VideoClipItem` built from `sVideoPath`.
- Each `ToastUtils.e` becomes `ToastUtils.showShort`.
- The save-failure toast becomes `setGravity` plus `show`.
- The permission request becomes a `PermissionUtils.permission(granted).callback(new PermissionUtils.SingleCallback() {...}).request()` chain. Its callback has the same four-argument shape, so the `succeed` branch still calls `save()` and the denied branch still shows `not_permission`.

One edge case I want to check is how `millis2String` treats an elapsed duration. It probably formats through a date formatter in the default time zone. Minutes and seconds come out right for whole-hour offsets, but it's worth confirming the old helper behaved the same. I also need to confirm that clips over an hour wrap in "mm:ss" exactly as before. Beyond that, the swap logic and its guards don't move. Reordering needs more than one clip, otherwise `least_two_video_hint` shows. Swapping with `pos + 1` only happens when a next clip exists, otherwise `least_video_not_charge` shows. Only the toast call changes in those branches.

The other call sites have to move with this screen. `ChooseAlbumActivity` returns `selectVideoTime` to this screen. It and its click callback, which now takes a `BaseQuickAdapter`, need to change in step. `PhotoAlbumAdapter` also needs to change. After that, a project-wide search for the old `lib.util.common.tools` imports should come back empty.

A Robolectric test should drive the whole flow, with storage granted and a fake media store. It should start with one clip and check the bean list. It should tap the swap control and the save button and assert the resulting toasts. The expected texts are probably "Add another clip to change the order" and "Add at least two clips". Then it should open the picker through the add cell and check that `ChooseAlbumActivity.sEnterType` is 15. After picking and confirming, it should feed the result back and assert two clips, the second with duration "00:04". Finally, it should play that clip and check `tvTotalTime` reads "00:04". Swapping the last clip should produce the "nothing after it" toast.